The voice assistant screen's view model and the small callback classes around it no longer fit together, so the module does not build. The helpers reach into the view model through static-style accessors it does not provide. The view model subscribes with handler names and method names that don't match the classes that exist. Several success callbacks are wrapped in lambdas that pass an action into a state update instead of running it. I want the view model, its handlers and the activity wired together consistently, so the screen compiles and each step does what its comments describe.

Today VoiceAssistantViewModel keeps deviceType, stateSource, disposables and idle private. The callback classes still need them. ConnectErrorHandler, RouterCompleteAction, RouterErrorHandler, SpotifyErrorHandler, SkillResponseHandler and ConnectAssistantAction call things like VoiceAssistantViewModel.getStateSource(model), setIdle(model, true), getDeviceType(model) and getDisposables(model). The view model defines none of these, so those calls can't resolve. The view model is also out of step with the other side. It subscribes with ConnectSkillSuccess, CredentialsCheckSuccess, AdvancedSkillSuccess and ResetOn* updaters. The classes that actually carry that behaviour appear to be SkillSelectedHandler, CredentialsResponseHandler, SkillResponseHandler and the UncheckSkillSwitch, TurnOffSkillSwitch, DisableSkillSwitch and ResetSkillSwitch updaters, though I still need to confirm each of those exists with the expected signature. SpotifyErrorHandler takes a ConnectAssistantAction, not the model, so using it as the credentials error consumer is a plain type mismatch. CredentialsErrorLogger, which only logs, is the one that fits there.

A second problem sits in the success paths for acceptSkillTerms, applyEnabled and setSkillEnabled. Each wraps its Action in a lambda that calls stateSource.update(false, false, SomeAction(this)). That hands an Action object to a state update instead of running it when the completable finishes. It probably either fails to compile or never triggers the follow-up work. The fix is to pass NotNeededAction, LogAndEnableAction and ConnectAssistantAction straight in as the completion callback. The same applies to registerUser: its inline "if enable, send SetEnabledAction(true)" lambda is exactly what ConditionalEnableAction does. ConditionalEnableAction itself calls presenter.runAssistant(true), which doesn't exist, so it should call handleAction(ViewAction.SetEnabledAction(true)), keeping its log line unconditional. SkillSelectedHandler likewise calls observeState() and checkState(). It should call observeVoiceAssistant() and checkDeviceConnection(), and those become reachable from it.

For access I could either add a block of static getter and setter functions matching the existing call sites, or widen the members. I'm making deviceType, stateSource, disposables, idle, checkDeviceConnection and observeVoiceAssistant internal and having the helpers use plain property access. The helpers live in the same module. Writing model.idle = true reads far better than a setter taking the model as an argument, and it avoids a layer of accessors whose only job is to route around visibility. pending stays private, since nothing outside needs it.

Alongside that, the stray type parameter <T> on ConnectErrorHandler, CredentialsErrorLogger, CredentialsResponseHandler, SkillResponseHandler, SpotifyErrorHandler and RouterErrorHandler has to go. It's unused and would force call sites to supply a type argument. ViewModelLazyProvider currently returns a nullable plain ViewModel from a LifecycleOwner. It should take a ViewModelStoreOwner and return VoiceAssistantViewModel, so the activity can expose a typed viewModel property. The accept and cancel click listeners then use activity.viewModel instead of viewModelOf(). Any other users of viewModelOf() still need a look.

The behaviour to keep is mostly in the guards. checkDeviceConnection runs only when skillSwitchEnabled is true and nothing is pending. SkillSelectedHandler always updates the switch state but only observes and checks for the INTERNET_BOX type. ConditionalEnableAction enables only when its flag is true. A silent ConnectAssistantAction neither tears down nor sets idle, while ConnectErrorHandler always resets the switch and returns to idle. Requests started from ConnectAssistantAction must still land in the view model's disposables so onCleared releases them.

Tests should pin down a few things. A Canceled CompletedAction resets the skill switch. A failed credential check only logs and leaves state alone. A connect failure updates state and sets idle back to true. registerUser success with enable false sends no SetEnabledAction. SkillSelectedHandler triggers the follow-up calls only for INTERNET_BOX. And acceptSkillTerms, applyEnabled and setSkillEnabled completing actually run their follow-up actions.